The view-binding classes look up their child views through a helper in the unnamed package that is called by several different names, such as findChildViewById, findView, findChildView and find. The argument order is also reversed from the standard library's. These bindings should use the standard AndroidX view-binding lookup so they are consistent and easier to maintain.

Today ActivityLangagugeBinding's bind finds recyclerViewLanguages and save with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. The sibling bindings do the same job through ViewFinder.findChildViewById, findView, findChildView or find, always passing the id first. The lookup contract is the same everywhere: return the child with that id under rootView, or null. So I can replace every variant with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead of settling on one ViewFinder name. That makes the arguments view-then-id. I also swap the import in each file and leave the ErrorReporter import and the missingId flow as they are.

I still need to check that the viewbinding artifact is a dependency of the module. Once nothing references ViewFinder, it can probably go. A test should bind a layout with all views present and assert the fields are non-null. It should also bind a layout missing one id and check that the missing-id path still reports that id.